SimpleListAdapter, the pager adapter that holds a list of selection states, is built on a project-local base class rather than the standard ViewPager2 fragment adapter. It cannot supply a fragment for each page. Each page should show the fragment that its list item carries.

Today SimpleListAdapter extends BaseListAdapter from the pager package. It keeps a public items list and reports its size from getItemCount, but it has no way of saying which fragment belongs on which page. The constructor already takes a FragmentActivity. That fits FragmentStateAdapter, so I'll extend androidx's FragmentStateAdapter directly and drop the dependency on BaseListAdapter. The constructor's super call probably needs a look to confirm it matches the FragmentStateAdapter signature.

With that base class I have to implement createFragment. Each item is a SelectionState, so I cast items.get(position) and return its value field. The list is raw, so a non-SelectionState entry would throw ClassCastException, and I'd better check that every caller only adds SelectionState objects. FragmentStateAdapter expects a fresh fragment on each call. If value returns the same instance twice, for example after the state is restored, it could fail, and that also needs a check. A test should pin down that createFragment(i) returns the fragment held by item i and that getItemCount follows items.size().